When the enabled state of the coupon pager changes, some coupon pages keep showing the old state. Pages the pager tracks get updated, but pages restored by the system, for example after the activity is recreated, are left out. Every live coupon page should reflect the new enabled flag.

The setter in CouponPageAdapter walks the `fragments` HashMap and calls setEnabled on each CouponFragment. Pages created later read the flag in createFragment. That map is probably filled only when createFragment runs. FragmentStateAdapter can restore fragments from saved state without calling createFragment again, so those restored instances never enter the map and never hear about the change. I can't rebuild the map from the adapter's internal fragment list because it isn't public.

So I keep the activity's FragmentManager, which is the one FragmentStateAdapter uses when built from a FragmentActivity. After the existing loop, I iterate getFragments() and update any CouponFragment the map doesn't already hold, which avoids calling setEnabled twice on tracked pages. I should check that getFragments() lists the restored pages. A test should recreate the activity, flip the flag, and assert that a restored page picks up the new value.